Local variable names in the app are misleading. Some carry a Hungarian-style "m" prefix that normally marks a field. Others describe the wrong unit, time zone or meaning. Readers misread the code because of this. The names should say what each value actually holds, and behaviour must not change.

In the stats page's loadData callback, onSuccess takes its parameter as mString and parses it into mJson. It adds an "extras" entry built from getFragmentTitle() and passes the result to main() through evaluateJavascript. The "m" prefix suggests member fields, but both are locals. I'll name them response and json, which says what they hold. The try/catch for JSONException and the format string stay exactly as they are, so the output is unchanged.

This is one part of a wider naming cleanup. The Twitter fragment's onSuccess and adjustResponse get the same treatment. In the video player, the playhead field holds milliseconds, so I'll rename it to videoViewedMillis. In the tournament adapter, getESTDate actually works in UTC, so I'll rename it to getUTCDay. Other spots need similar fixes too. None of this should alter behaviour, so there is no new test to write. Compiling and checking that the stats page still renders with its title is enough.